ApplicationService is unreadable and probably does not build. Its calls use unclear one-letter names: the subscriptions are registered through `subs.a`, logging goes through `Logger.b`, and the offer stream is scheduled with `.b(io.reactivex.e.a_2.b())` and started with `.a(...)`. The chat notification id also reads a `conversationKey` property. None of these match the APIs the rest of the code uses. The service should call the real CompositeDisposable, Logger, RxJava and conversation APIs by their proper names. It must keep the same behaviour, so that it compiles and the next person can understand how it handles events.

Today the service builds a CompositeDisposable and registers five EventBusObservable streams on it. They cover incoming message items, new users, offers, network changes and invites, and each handler is annotated for ASYNC delivery. Each registration goes through `subs.a(...)`, a name I can't tie to any CompositeDisposable method. The handlers log through `Logger.b`. The offer handler takes the Completable from `ensureOfferUseCase.execute(offerId)`, chains `.b(io.reactivex.e.a_2.b())` and then `.a(DefaultCompletableObserver())`. The names are unclear, and I don't expect them to resolve against RxJava or our own Logger. A sibling change in PeopleActivity already moves to real fragment-transaction calls, and that file already logs through `Logger.debug`, so this file is lagging behind.

The intent of each call is clear from its shape, and I'll name them accordingly. A single argument of a disposable stream going into a CompositeDisposable is `add`. A Completable taking a scheduler and then an observer is `subscribeOn` followed by `subscribe`. The scheduler should be `Schedulers.io()`, because ensuring an offer is I/O-bound and the comment says the work is fire-and-forget. I considered `observeOn` in place of `subscribeOn`, but nothing downstream touches the UI. The observer is a default one that only absorbs completion and errors, so moving the upstream work onto the io pool is the meaningful choice. Blocking on the Completable inside the handler would contradict the fire-and-forget contract. `handleOffer` must keep returning before the offer is ensured, with failures reaching only DefaultCompletableObserver.

`Logger.b` becomes `Logger.debug`, matching what PeopleActivity uses. The messages and format arguments stay exactly as they are. Nothing about when or what we log should change.

The notification id is the one place with a behavioural edge. It is `conversation.conversationKey.hashCode()`, and it is passed to `NotificationTracker.cancelNotification` under the "chat" tag before `NotificationHelper.showChatNotification` runs. I'll read the property as `conversation.key`. I still need to check the conversation model to confirm that `key` is the property holding the same value, so that the hash, and with it the cancel-then-show pairing, is unchanged. If whatever code records the tracked notification derives its id from the key under another expression, the two must still agree. Otherwise old notifications for the same conversation would pile up instead of being replaced.

The rest of `handleMessageItem` stays as it is. `OpenedConversationHolder` returns -1 when nothing is open, and the handler compares `e.timestamp` against that and uses it as the conversation id. The cast to BaseApplication stays, along with the foreground check and the early drop when no conversation row exists yet. `handleNewUsers` still only queues numbers on FriendsManager. This is a renaming pass, not a place to revisit those decisions. Other files move in step, and whoever calls or constructs ApplicationService should still compile once the names settle.

A test should pin down a few things. Posting each of the five events reaches its handler through a subscription that lives in the composite, and disposing the composite stops delivery. `handleOffer` subscribes the use-case Completable on the io scheduler and returns without waiting; swapping in a trampoline or test scheduler makes that observable. When a conversation exists and the app is in the background, the cancelled notification id equals the hash of the conversation's key and matches the id used for the shown notification. When no conversation row exists, no notification is shown at all.